In the chunked deletion of cal-person entries in AddCalPersonHelper, the local names are misleading. The chunk size is called `tempSize`, and each slice of entry ids is called `partTaskIdList`, as if it held task ids. Readers can misread what is being deleted. The names should describe what the values actually are, and behaviour must not change.

The method takes `delCalPersonEntryIdList` and splits it into chunks of 500. It works out `partCount` by dividing the size, then adds one more part when the division leaves a remainder. For each part it takes a `subList` from `(index - 1) * tempSize` up to `index * tempSize`, with the end capped at the list size. It joins the ids into a string so that MessageFormat does not insert grouping separators. The trouble is only in the names: `tempSize` hides that the value is the batch size, and `partTaskIdList` suggests task ids when the list holds entry ids. I'll rename them to `batchSize` and `partEntryIdList`. The same kind of naming cleanup is going on in other classes alongside this one.

This is a rename only. The arithmetic, the exclusive end of `subList`, the 500 limit and the iterator that builds the string all stay as they are. Both names are local variables, so nothing outside the method depends on them. The existing chunking behaviour is the thing to pin down: an empty list gives no chunks, an exact multiple of 500 gives no extra chunk, and the 1201-id example gives three slices ending at 500, 1000 and 1201.